On the detail pane, when the player closes and the "Start over" row disappears afterwards (the video played to its end becomes watched only once the player is gone), focus is lost with it and no row holds it. Focus should land on Play, so remote users are never stranded.

Today the LaunchedEffect that asks for the first row's focus is keyed only on item.id and whether nowPlaying is null. It runs when the player closes, but at that moment "Start over" may still be there and focused, so paneFocused is true and the effect returns early. When the watched mark arrives a little later, the row leaves and takes the focus with it. No key changes then, so nothing asks for focus again. The existing handling only works if the row leaves while the player is still up.

I add paneFocused as a key, so losing the focus re-runs the effect. The existing guards still apply: it does nothing while the player is up, when the back stack placed focus, or when a row already holds it. So gaining focus just re-runs and returns. I also update the comments. The test should mark the video watched only after closing the player and settling, then check that Play is focused.